The web view loads every insecure subresource on HTTPS pages without restriction; it should follow the system's compatibility behaviour for mixed content instead. Separately, the toolbar title sometimes fails to update when the page title changes and should always show the current page title.

On API 21 and above, the settings block sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP content. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode WebView decides which mixed content to allow, roughly in line with what a modern browser does, rather than allowing all of it. Pages that depend on blocked HTTP resources may now render differently, so I should check the pages we usually open.

onUpdateTitle decides whether to call setText by comparing newTitle with the cached mTitleOfWebPage. If that field and titleView's text ever drift apart, for example if one is set somewhere else, a real title change gets skipped. Comparing against titleView.getText() makes the view its own reference, so a call updates the text whenever it differs. I'm dropping the assignment to mTitleOfWebPage here. Any other code that reads the field probably needs a look, since it will no longer follow page titles. A test should show that the title view ends up matching the latest title, including after the text has been set some other way.